On the lotto game screen, typing a very long all-digit value such as 12345678901 into a min, max or quantity field and pressing the generate button does not show a validation message. This happens in both the first and second rows. Values like this are well-formed digit strings that are simply far outside the allowed ranges. The user should get the same out-of-range error the field already shows for smaller bad values like 0 or 101, instead of the screen failing on an ordinary typo.

Each non-empty field is first checked against the digit-only pattern. Anything that is not a plain digit string, such as "-4" or "1.5", gets the "not a number" message. Any string that passes then goes straight into Integer.parseInt for the range checks: min from 1 to 98, max from 2 to 100 and strictly above min, and quantity from 1 to 100 and no more than max - min + 1. A string like "12345678901" passes the pattern but does not fit in an int, so parseInt throws NumberFormatException inside the click handler. The field never gets its range error.

I could catch the exception and flag the field, but that would report the "invalid number format" message for something that is a valid number. The range message is the accurate one. Switching to Long.parseLong only moves the limit, because a long enough digit string fails the same way. I'd rather route every numeric read in these checks through one helper, parseDigits. It turns an already-validated digit string into a value that compares correctly against the bounds however many digits it has. The quantity cap also subtracts min from max, so the helper's result must not wrap around in that arithmetic when max is huge. Every comparison in the first-row block and the second-row min_2/max_2 block needs the same swap. The second row's quantity_2 check probably does too, and I still need to confirm that.

The tests should add 11-digit cases for min, max and quantity in the table of single-row cases, expecting MIN_RANGE, MAX_RANGE and QUANTITY_RANGE. For the second row, huge min and quantity together should set both range errors, and a huge max with min 1 should set MAX_RANGE.